When the arc setup screen is recreated, for example after a rotation or after the process is killed while the secure setup tab is open, it forgets the setup already in progress. It then either fetches a fresh setup URL or lands back on the intro. Also, if fetching the setup URL fails, nothing happens and the user is left on a spinner with no message. Both should be handled: an in-flight setup should survive recreation, and a failure should be visible.

Right now onCreate reads autoStartSetup back from savedInstanceState, but the activity never writes that key, so the value is always false after recreation. setupId is never restored either. onResume relies on setupId to know that the tab was launched and that the user has come back, so losing it breaks that flow. I want to save autoStartSetup, set from the intent extra or from setupId being non-null, and also save setupId itself. On restore, if setupId already exists, I skip fetchSetupUrl, so a second URL is not requested and the restored id is not replaced. This is simpler than re-reading intent extras in onCreate, because it also covers the case where setup was started from the intro button rather than through auto-start.

The onError callback is empty at the moment. I plan to show statusText with "Could not open secure link". If getStartedButton is visible, we are on the intro, so the user can just tap again. Otherwise we are in the auto-start spinner state, which has no retry, so I finish via finishAfterDelay. Tests should cover three things: a recreated activity with a saved setupId does not fetch again, the saved state round-trips, and an error shows the message and only finishes when the button is hidden.